The weak-reference wrapper for image loading listeners forwards each callback by calling single-letter methods like a(...) and b(...) on the wrapped listener. These don't match the Universal Image Loader ImageLoadingListener interface, which uses names such as onLoadingStarted. The wrapper should forward started, failed, complete and cancelled events to the matching interface methods so that it compiles against the library and callers receive their events.

WeakImageListener holds the real ImageLoadingListener in listenerRef. Each of its four callbacks fetches the referent and, only if it is still alive, forwards the event. Today the forwarding goes to a(imageUri, view), a(imageUri, view, failReason), a(imageUri, view, loadedImage) and b(imageUri, view). Those are not the interface's names. Resolving the three a overloads depends only on argument types, which makes it unclear which event is meant. I'll call onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled directly so each callback plainly maps to its counterpart. The null check stays as it is, so a listener that has already been collected is still skipped quietly.

The same naming problem shows up in other places. PinchImageLoader forwards started and cancelled through a and b. AnswerCardView reads FailReason through b() and a() where it should use getType() and getCause(). Those get fixed together, and other callers of the short names probably need a look too. A test should wrap a recording listener and fire each of the four events, then check that the matching method gets the same arguments. It should also check that nothing is forwarded, and nothing throws, once the referent has been cleared.